The test helpers each build their own fake libGDX input (keys, touch, tilt, vibration) and their own fake offline network, and these copies have already drifted apart. The particle game's Run and Pong's PongRun should share one input stub and one offline network from the common test support, so the fakes behave the same everywhere and are kept up in one place.

Run holds loose statics (keys as a HashSet, touched, tiltX, tiltY, vibrations) and builds an anonymous MockInput over them, plus a Proxy-based Net that fails every sendHttpRequest. PongRun repeats both, its input as a nested Keys class with an IntSet, pointer x and y, but no vibration counter. GdxTestSupport.init installs a third bare MockInput that only keeps its processor. I'll move a single public Input class into GdxTestSupport covering the union (keys, touched, x, y, tilt, vibrations, processor), and add a shared OFFLINE Net constant. A class is better than more statics because each runner can hold its own instance, and PongRun already reads its state as fields on an object.

Run then exposes one static input field, so tests that poke Run.keys, Run.touched or Run.tiltY must switch to Run.input.keys, Run.input.touched and Run.input.tiltY. In this test that covers the keyboard step with spareKeyC, the touch toggle, and the accelerometer step. PremiumTest and possibly other callers need the same edit, and any reader of Run.vibrations probably has to move to input.vibrations. Keys becomes an IntSet instead of a HashSet, and add and clear work the same for these tests. The existing movement, particle and tilt asserts should still pass without change.